The product detail views pick prices and deposits through a helper class named `j` whose methods are single letters (`s`, `m`, `f`, `u`). Nobody can tell what a call like `.f(TextUtils::isEmpty)` does without opening the helper. Several copies of the helper are imported from different packages across files. The null-safe lookups should read clearly and come from one shared, well-known library, with no change in behaviour.

In the buy view, the estimated on-hand price text starts from `bean`, walks to `onHandPrice`, then to `getPrice()`, and drops an empty string via `f(TextUtils::isEmpty)`. If nothing is left, it falls back to `bean.discountPrice` through `u`. The pre-sale deposit is read from `goodsInfo.preSale` and defaults to "". The other price views, the belt views and the category fragment use the same helper, but it is referenced variously as `mapping.j`, `e.b.a.j` and `d.a.a.j`. That scatter, plus the unclear method names, is why I want to consolidate. The annimon stream `Optional` gives the same shape: `ofNullable`, `map`, `filterNot`, `orElse`, and elsewhere `mapToInt` and `select`/`ifPresent`. So each chain converts one-for-one with no restructuring, and I prefer that over hand-written null checks. I just need to confirm the library is declared as a dependency.

The key semantic point is that `f` discards values matching the predicate, so it maps to `filterNot`, not `filter`. The fallback argument to `orElse` is evaluated eagerly, as it was with `u`. So `bean.discountPrice` is still dereferenced even when `bean` is null, and whether `bean` can be null there still needs a look. Tests should pin these cases: a non-empty on-hand price is used; an empty or missing one yields `discountPrice`; an empty result gives ""; a missing deposit leaves only the yen sign.